Several names in the codebase don't say what they hold. Examples are a parameter called lAndUrls for a list of PictureInformation, a static list called drr for the selected picture paths, and a setter called setAH. Readers have to guess their meaning. These should get descriptive names, and behaviour should stay exactly as it is.

In PictureBrowseAdapter, the constructor and setDataAndNotify both take a List<PictureInformation> named lAndUrls and store it in imageInfosShow. The name is unclear: it hints at some pairing of URLs, but the list holds picture information objects. I'll call it pictures in both places. This is a purely local rename, so callers are unaffected and the assignment to imageInfosShow stays the same. notifyDataSetChanged and the comment about getItemPosition not being overridden are untouched. Existing pages still keep their images after a data reset, and this rename doesn't set out to change that.

The same clean-up covers other files. Bimp.drr becomes selectedPaths, setAH becomes setAdapterAndHandler, and LoginBL.loginAjax's Activity parameter content becomes activity, along with its javadoc. The public renames break every caller, so I need to update all references to drr and setAH across the project and then do a full build. No behaviour changes, so a successful compile plus the existing picture-browsing and login flows working as before is the check.